When one parser instance fetches a newer version of the apps XML a second time, the app lists are never filled again. The downloaded images are counted against the number of app entries. An entry can queue several images or none, so the completion step may run early, late or never. It also never runs when no image is queued at all. Each fetch also opens a fresh network request queue that is never reused. Repeated fetches should fill the lists once every time, and should cope with failed or unrecognised image downloads.

Today `DownloadImagesandFiles` walks `list_AL` and starts a `DownloadImageFromInternet` task for every icon, banner or big banner that has a non-empty URL and whose download flag is 1. Only after queueing them does it assign `arrayList = list_AL`. Each task's `onPostExecute` increments `cnt1`. When `cnt1 == arrayList.size()` and `stopbool` is false, it calls `Method1(arrayList)`. That comparison is wrong at its root. `arrayList.size()` is the number of app entries, but the number of finished tasks depends on which flags are on and which URLs are empty. With icon and banner both enabled, `Method1` fires halfway through. If only the icon download is enabled and some entries lack an icon URL, it never fires. If nothing is queued, no task ever runs, so `Method1` is never reached.

The repeat-fetch failure comes from `cnt1`. It is set to zero only when the field is initialised. A second fetch on the same parser starts counting from where the first one stopped, so the equality check can never match again and the lists stay unfilled. I will reset `cnt1` at the start of `DownloadImagesandFiles` and count, in a new `downloadcount`, exactly the tasks I start. The completion check then compares against that count. I could try to work out the expected total from the list size and the four download flags instead. That would still miss entries with empty URLs, so counting at the moment each task is queued is the only exact figure. When the count is zero, `DownloadImagesandFiles` calls `Method1` itself right after setting `arrayList`.

`Method1` must not run twice for one fetch. Both call sites will therefore also require `!valbool` alongside `!stopbool`. `valbool` is probably the flag that says the lists are already filled, and the test waits on `getVAlBool`, so I still need to confirm where it is set and reset. The order also matters: `arrayList` is still assigned after the tasks are queued. That works because `onPostExecute` runs on the main thread, and the loop is probably running there too, so no task can finish before the assignment. I'll keep the comment that states this requirement.

The save step needs protection against a bad download. When the URL contains neither "png" nor "jpg", `fileext` stays null, and the file name ends in "null" with no compress format chosen. A failed download also hands back a null bitmap. I'll only delete and rewrite the file when `result` and `fileext` are both non-null and the file lies inside the folder. The counter still increments on every path, so a failed image never holds back completion.

The request queue is a separate leak. `Volley.newRequestQueue(context)` runs on every fetch, and each call starts its own dispatcher threads. It also holds whatever context was passed in, which may be an activity. I'll make `queue` static, create it once, and build it from `context.getApplicationContext()`. That way every fetch from every parser shares one queue. I could instead stop the queue after each fetch, but the fetches are frequent and cheap enough that one long-lived queue is simpler. The `OutOfMemoryError` catch around the creation stays as it is.

The test should use one parser and fetch twice. Before each fetch it clears the saved "moreappsicon" preferences so the XML counts as new, with only the icon download enabled. It then waits until `getVAlBool` reports done and checks that `appname` holds all five entries both times. That covers the counter reset and the new completion count together. A fetch with every download flag off would check the zero-download path.